The image upload task for adding a comment is hard to read and risky to change. Its constructor arguments, the image-size check and the code that writes the comment and picture out in fixed-size encoded chunks all use meaningless names like single letters and numbered byte arrays. The encoded chunk is also held as a generic object and cast back each time it is used. The comments even have to explain what a numbered variable means. I want this code to read clearly, so that the next person can follow the chunking and sizing logic, with exactly the same behaviour as today.

Today the constructor takes an activity and two strings named only `s` and `s1`. The fields they fill are `imagePath` and `comment`, so I have to read the body to learn which argument is which. In `doInBackground`, the bounds-only decode puts the height and width into `i` and `j`, and the test `j * i >= 786432` decides whether to subsample. The chunk writer is the worst part. `k` is the chunk size of 240, `abyte1` is the payload, `l` is its length, `i1` and `j1` are the full and rounded-up chunk counts, `abyte2` and `abyte3` are the chunk buffers, and `l1` is the size of the last chunk. Each `ByteEncoder.encode` result is stored in an `Object` and cast to `String` twice in one write call.

Nothing here is broken. The problem is only that the names carry no meaning. The comments try to make up for it, and one of them already says "so j1 is 5", which ties the prose to an opaque name. I'll give every one of these a descriptive name: `activity`, `imagePath` and `comment` for the constructor, `height` and `width` for the bounds, and `commentBytes`, `chunkSize`, `payload`, `length`, `fullChunks`, `chunkCount`, `chunk`, `lastSize` and `lastChunk` for the writer, with `n` as the loop index. I'll also update the two comments that mention `j1` and `l` so they use the new names.

I'm keeping this to a rename and not reshaping the logic. The round-up count, the separate last-chunk branch and the cancellation check between chunks could all be written more compactly. But any restructuring would make it harder to be sure the swap file comes out byte for byte the same, and that sameness is the point. For the encoded value, I'll declare a `String` local called `encoded` in place of the `Object`. The existing casts probably mean `encode` already returns a `String`, but I need to confirm its signature. If it returns something else, the compiler will tell me. The loop body and the last-chunk block each get their own `encoded` local. They sit in separate scopes, so they don't clash.

I also need to check for collisions. `width`, `height`, `length` and `n` must not already be declared elsewhere in this method. Since the method is long, the bitmap-scaling section needs a look. The constructor parameters will now shadow fields of the same name, so every assignment has to keep its `this.` prefix. I'm leaving the reused `s` for the JSON string alone, because it threads through more of the method than I'm touching.

The edge cases are what the arithmetic already handles, and they must still hold. An empty payload gives a `chunkCount` of 0, so the loop runs zero times and the last-chunk branch is skipped. A length that is an exact multiple of 240 makes `lastSize` a full chunk. A length like the 1000 in the comment gives four full chunks plus one of 40. Cancellation still closes the stream and returns null partway through. The subsampling threshold stays `>=` 786432 on the product of the two dimensions. Nobody else should need changes, because the constructor's position and types are the same. Probably only `AddCommentActivity` constructs this task, so it's worth a quick check.

A test should pin down the swap file. For comment-plus-image payloads of length 0, exactly 240, and one that leaves a remainder, the file written should match the output from before the rename. Cancelling after the first chunk should leave the partly written file and return null. A second check should cover both sides of the size threshold, for example 1024x768 against a slightly smaller image, and confirm that subsampling is decided the same way as before.